The UI journey tests for signing out, the drawer, the "more" screens and the insurance/e-channelling areas each carry their own copy of the tall-screen Robolectric qualifier string, plus their own helpers for opening screens, tapping visible text and clicking views. These helpers also differ between test families. This has to be consolidated. Every test class should use one shared tall-screen configuration and one consistently named set of base-class helpers, so that a change to screen size or helper behaviour happens in one place. Behaviour of the tests must not change.

SignOutTest, like DrawerTest and MoreScreensTest, pins the screen with the literal "w400dp-h3000dp" in its @Config so that every drawer row is laid out. It calls open and tap helpers inherited through AccountTestBase. OtherAreaTestBase has its own copy of much of this: a PASSWORD constant, a random NEXT counter, a list of opened controllers, and a fromHome that signs in and walks through SplashActivity by hand. Two parallel families of helpers drift apart, and the qualifier string is repeated in every file.

I'm moving the shared pieces into AppTestBase. The qualifier becomes a TALL_SCREEN constant. Because annotation values must be compile-time constants, a static final String works where a method would not. The helpers get clearer names: openScreen, tapText, clickOn and findText. The bare tap/click/find names are ambiguous between text and view ids, and they could clash with whatever each subclass defines. OtherAreaTestBase then builds its merchant through addMerchant and reaches the dashboard through openDashboard, so there is only one sign-in path. Its e-mail is derived from the account's mobile number rather than a separate counter.

In SignOutTest itself, the only changes are the import of AppTestBase, the annotation, and the renamed calls. The sign-out dialog, the timeout idling and the serverTakes checks stay as they are. I still need to check that AccountTestBase and any other subclasses no longer declare the old names, and that openDashboard behaves the same as the manual splash route. Success here means every existing journey test still passes unchanged in what it asserts.